The project defines its own assorted one-method callback interfaces (Producer, Function1Callback, NavHostState, ValueFactory and others) where Kotlin's standard function types would do. Kotlin callers, tests included, cannot pass plain lambdas. Callbacks should use the standard function types so lambdas work directly.

DrawModifierLambda implements Function1Callback and exposes apply(Object), which casts its argument to DrawCacheScope. Its callback field is a Producer. Because these are local interfaces, the Kotlin test has to build the callback as Producer { 1 } and call apply explicitly. Every callback in the project needs that same wrapping, and the duplicate interfaces multiply the number of types without need. I implement kotlin.jvm.functions.Function1, rename apply to invoke, and type the interval callback as Function0. Keeping local interfaces and adding SAM conversions would only preserve the clutter.

The body of invoke stays the same. The constructor order stays (interval, callback, reverse), so only the types change. Every class that implements or calls Producer, ValueFactory or NavHostState has to move to the standard function types in the same sweep; SwitchTask and ActionHandler are examples. The test should pass a plain Kotlin lambda, call invoke on a DrawCacheScope, and check that the DrawAction's content is the same callback instance.